The soft-SIM watcher's methods all carry a stray "2" suffix: startListen2, stopListen2, onDeactivated2, onSubscriptionInfoActivated2, onDataConnected2 and several private helpers. Nothing explains the suffix, there is no unsuffixed counterpart it is distinguished from, and the log messages already use the plain names. This confuses anyone reading the code or subclassing the watcher. Callers and subclasses should use plain names (startListen, stopListen, onDeactivated, onSubscriptionInfoActivated, onDataConnected), and every existing caller and override should move to them, with no change in behaviour.

SoftSimWatcher is an abstract listener base. A caller starts tracking a card with startListen2(iccid, imsi, slotId, checkFlags) and ends it with stopListen2(). Internally, SIM state changes go through handleSimStateChange2. A "LOADED" state on the soft-SIM slot leads to handleSubscriptionsChange2, which calls checkSoftSimState2 with the active/inactive bits of checkFlags. Service-state updates call checkSoftSimState2(FLAG_DATA). The results come back to subclasses through protected hooks: onSubscriptionInfoActivated2, onDeactivated2 (reached from onSimAbsent) and onDataConnected2 (reached from the connectivity listener). The "2" means nothing. The log lines already say "handleSimStateChange()", "onDataConnected()" and "onSimAbsent/onDeactivated()", so the code and its own logs disagree.

The fix is a pure rename: drop the suffix from every method in the class and change nothing in the bodies. I thought about keeping the old public names as deprecated forwarders, but that breaks down for the protected hooks. If a subclass still overrides onDeactivated2 and the base class now calls onDeactivated, the old override is silently skipped unless the base calls both. Calling both would invite double handling. A single clean rename across all callers is simpler and safer for behaviour. I'm leaving the MSG_SUB_INFO_CHANGE2 message constant alone. It is a message id, not a method name, and renaming it isn't needed here. Its handler case simply calls the renamed handleSubscriptionsChange.

The rest of the project has to move with it. OrderManager calls stopListen2 on both its activate and deactivate trackers, calls startListen2 with flags 4 for deactivation and 3 for activation, and its DeactivateTracker calls stopListen2 on itself. OrderManager also overrides onDeactivated2 and onSubscriptionInfoActivated2, and the latter calls super.onSubscriptionInfoActivated2. Order calls startListen2 with flags 7 and stopListen2, and its anonymous watcher overrides onDeactivated2. The instrumentation test SoftSimCardServiceTest uses startListen2/stopListen2 and overrides onDeactivated2 in its Tracker. Each of these becomes the unsuffixed name. I should also search the project for any other subclass or reflective use of the old names, in case something outside these files depends on them.

The main risk is an override that keeps the old name. Where @Override is present, the compiler rejects the stale name once the base method is gone, which is what I want. An override without the annotation would just become a dead method, and the hook would quietly stop firing. So I'll check that every subclass hook carries @Override after the rename. I also need to confirm that no unsuffixed method with the same signature already exists in the class or a subclass, because that would turn the rename into an accidental override or a clash. The super call in onSubscriptionInfoActivated must point at the renamed base method. Otherwise onSlotActivated and the fake-data path stop running for that tracker.

Behaviour must not change. The early return in startListen, the guard at the top of stopListen, the slot check in handleSimStateChange and the flag masking in handleSubscriptionsChange all stay exactly as they are. Only the identifiers change.

For verification, the existing SoftSimCardServiceTest is the right guard. It should still enable a card, start listening with flags 3, and see inServiceSlot reach the slot. It should then listen with flags 4, disable the card, and observe its onDeactivated override set deactivated to true. That last check is what pins down the renamed hook actually being dispatched to subclasses, not just compiling. A clean build of OrderManager and Order covers the remaining call sites.